Across the behavior classes, lots of code still casts values that already have the right static type. Examples are `(Element) getModel(...)`, a cast of the owner's item details wizard page, and casts of generic list lookups. These casts add noise and may draw redundant-cast warnings. They should be dropped without changing behavior.

In this shipment option panel behavior, two spots cast values that probably already have the target type. `addresses` comes from `getModel("DeliveryAddresses")` cast to `Element`. In `isSelected`, `ownerComposite.itemDetailsWizardPage` is cast to `YCDAddLineItemDetailsPage` before `getPageBehavior()` is called. The same `(Element) getModel(...)` pattern is being cleaned up in the other behaviors, so `getModel` presumably returns `Element` now. The page field presumably has the `YCDAddLineItemDetailsPage` type, so that cast does nothing either. I still need to check both declarations before I drop the casts, or the code won't compile.

This is a compile-time cleanup only, so runtime behavior stays the same. `isSelected` still calls `selectedOption.equals(this.optionNo)`, and a null `selectedOption` would still throw as the comment warns. I'm leaving that alone here. The void check around `addresses` is unchanged. Because nothing changes at runtime, a successful compile and the existing tests are enough to confirm it.